The reward popup no longer compiles against the current reward adapters and keyboard helper. The adapters' item-click callbacks now take a non-null `View`. The soft-keyboard listener used by the popup now lives in the IM utilities package and is attached through the hosting activity, not a view. The popup needs to build again and keep its behaviour. Tapping a reward item or a preset count should still update the selection and total, and hiding the keyboard should still close the count list.

In `RewardItemPopupWin`, both anonymous listeners override `onItemClick(mView: View?, position: Int)`. One is for `RewardItemAdapter`, the other for `RewardNumberPopWinListAdapter`. Those interfaces now declare the view as non-null, so the nullable overrides no longer match and fail to compile. I am changing the parameter type to `View` in both. Neither body uses `mView`; they set the shared selected index from `position`. So the click behaviour stays exactly as it is.

`etSetOnClickListener` calls `SoftKeyBoardListener.setListener(view, ...)`, and the file has no import for that class. The helper I need sits in `com.welrirel.qingsu.im.utils` and takes an `Activity`. I could write a view-based overload, but reusing the shared IM helper keeps one keyboard detector in the project. It also probably watches the activity's window, which is sturdier than the popup's own content view, since that view may not be attached when the listener is set. So I am importing it and passing `mActivity!!`.

The edge case is that the constructor accepts `Activity?`, so the `!!` throws if the popup were ever built without an activity. Every caller still needs a check to confirm it always passes a real one. The `keyBoardShow` and hide callbacks stay the same, so the count list still closes when the keyboard hides. Sibling fragments are being moved to the new property-style listener setters, unlike the popup. Tests should pin three things: the module compiles, tapping items updates `selectedNavItem` and `selectedItem`, and dismissing the keyboard closes the count list.